The Compose screens (the settings page, the web activities and the list content) set up their layout nodes and backgrounds through helpers with unclear short names like `t57.M` and `t57.p`. Anyone reading a settings row or the header box cannot tell that one call applies a node property and another paints a background with a colour and shape. I want these call sites to read clearly at a glance, with names that say what they do, across every screen that uses them. Rendering and behaviour must stay exactly the same.

Right now every layout node in this fragment follows the same pattern. It calls startReplaceableGroup and createNode or useNode. Then it calls `t57.M(composer, setter, value)` with the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, though nested nodes write the key hash through `uc4.q` and so call `t57.M` only three times. The setters come from `ComposeUiNode.Companion`, either inline or cached in locals such as `setMeasurePolicy` and `setModifier` and reused for nested nodes. Separately, the header's round button gets its fill through `t57.p(modifier, colorResource(R.color.colorPrimary), RectangleShapeKt.getRectangleShape())`. The two calls do unrelated jobs, yet they share an owner name that says nothing, so each use in the notification row, header, avatar column, star row, personalization row, youth-mode row, script row and protocol row is hard to read.

The cause is naming alone. The logic is fine. I plan to route the four-argument node updates through `ComposeNodeUpdater.set` and the modifier helper through `ComposeNodeUpdater.background`, keeping the arguments and their order unchanged. Every call site keeps the same values flowing in the same sequence, which matters here: the comments in the web activity note that the node must get policy, locals, key hash and modifier in that order before any children are emitted. The `background` call for the header button still receives the already clipped and sized modifier, the primary colour and the rectangle shape, so the circle comes from the clip as before.

I could replace these with the public Compose APIs instead, such as a background modifier or writing the updater logic inline on the composer. But that changes more than names. It could alter how values are compared or when setters run, and it would make this a behaviour change I cannot verify by reading. A rename of the call sites keeps the risk close to zero. I am also leaving `uc4.q(currentCompositeKeyHash2, composer, setCompositeKey, composer)` alone. It writes the composite key for the inner boxes, columns and rows in a different shape, and its name is just as unclear, but folding it in would widen the scope. The same goes for `tk5.Z` and `tk5.d0`. In the list content lambda, `t57.L(composer)` also stays between the key-hash set and the modifier set, so the `t57` owner probably cannot disappear entirely yet. That still needs a look before anyone removes it.

Edge cases are mostly about not slipping. In the header section the cached `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` locals are reused for the inner icon box with `iconPolicy`, `localMap2` and `iconModifier`. Each call must keep pointing at the right value rather than the outer one. The youth-mode row computes its title from `uiState.youthModeEnabled`, and nothing around it should move. The same care applies to the nested column and row inside the avatar section, which use `localMap2`, `localMap3` and their own key hashes.

Beyond this fragment, the import changes from `unnamed.t57` to the new owner wherever only `M` and `p` were used, as in `WebActivity` and `WebPureActivity`. The `WebActivity` bar and the yellow status box switch to the new background name too. The content lambda that still calls `t57.L` needs both owners available. Other screens using the same helpers need the same treatment so the codebase does not end up with two names for one operation.

For verification, the first gate is that everything compiles with no stale references. Beyond that, a UI test should confirm the settings header still shows the primary-coloured circular button at the bottom end. It should also confirm the notification and personalization rows still lay out text, spacer and switch in a row, and that the web top bar keeps its primary background and 58 height.